The consent manager calls the consent SDK through short, unclear names such as `f_2.b`, `c_2.e()` and `a_2.a_3`. Reading it, you cannot tell which call loads the form, which one checks whether ads may be requested, or which one resets stored consent. That makes the consent flow hard to review or maintain, and harder to keep working as the SDK changes. The consent manager should use the SDK's published, descriptive API throughout. Its behaviour must not change: the same debug hashes, the same status check, the same reset option, and `onConsentReady` only on the success path.

Today `ConsentManager` stores an `s6.c_2` as its consent information and an `s6.b_2` as its form. `gatherConsent` builds debug settings with `s6.a_2.a_3`, adding every hash in `EnemyStrings.knownHashes`, and wraps them in an `s6.d_2` request via `s6.d_2.a_2`. It then fetches the consent information through `f_2.a` and optionally calls `a()` when `reset` is true. It then calls `d(...)`; when `c()` says a form is available, it moves on to `loadConsentForm`. That method uses `f_2.b`, shows the form via `a(...)` when `b()` returns 2, and calls `finishConsent` either way. `finishConsent` calls `onConsentReady` only when `e()` is true. The logic is fine. The problem is that no name says what it means.

The need is readability, and binding to the published consent API. Each opaque call maps directly onto a named method of the consent SDK: `UserMessagingPlatform.getConsentInformation` and `loadConsentForm`, `ConsentInformation.requestConsentInfoUpdate`, `isConsentFormAvailable`, `getConsentStatus`, `canRequestAds` and `reset`. The rest follow the same pattern: `ConsentForm.show`, `ConsentDebugSettings.Builder.addTestDeviceHashedId`/`build`, `ConsentRequestParameters.Builder.setConsentDebugSettings`/`build`, and `getMessage()` on the error objects. I replace the imports and field types with these SDK types and rename each call in place. I do not wrap them in a helper of my own, because an extra layer would add indirection without changing any behaviour. I also update the Javadoc so it names `canRequestAds()` and `reset()` rather than `e()` and `a()`.

I keep everything else exactly as it is. The status comparison stays the literal `== 2`, with its comment. Both error callbacks still only log, under the tag "MainActivity", so `onConsentReady` stays unreachable on failure. If no form is available, nothing further happens and the callback never fires; I leave that as is. The rest stays too: `consentInformation` is still replaced on every call, the `reset` flag still gates the reset, and the unchecked cast of `knownHashes` to `List<String>` remains. The parameter named `MessageCallbacks` shadows its type name; that is odd but harmless, and I leave it alone.

The same kind of renaming is under way elsewhere. `MainActivity` moves to `AdView`, `AdSize` and `FirebaseRemoteConfigSettings`, `RewardedAdLauncher` to `RewardedAd`, and `CloudSaveSync` to `PlayGames` and `Tasks`. So this file should follow the same convention. I still need to check that the project's build pulls in the consent SDK, so the `com.google.android.ump` imports resolve. I also need to check that the other callers of `gatherConsent` and `requestConsent` still compile.

A test should use a mocked `ConsentInformation`/`ConsentForm` and pin these points. `onConsentReady` fires only when `canRequestAds()` returns true, whether or not the form was shown. `show` is called only when `getConsentStatus()` returns 2. `loadConsentForm` is skipped when `isConsentFormAvailable()` is false. `reset()` is invoked only when `reset` is true. Every known hash reaches `addTestDeviceHashedId`. Neither error path triggers the callback.